DalmeRoFragment imports the Google Maps map type under the alias MapWrapper and uses that alias in its configureMap override. This hides which map class is actually being configured. The fragment should refer to the map type by its real name, so the code is easier to read and matches the map API it uses.

The fragment imports com.google.android.gms.maps.GoogleMap as MapWrapper. The only place I see the alias used is the configureMap override, which takes the map and a MapListenerRegistry and sets up the camera from args.position. If the position is null, the map keeps its default settings. The alias suggests some abstraction layer, but it points straight at GoogleMap, so it only obscures the type. I could keep the alias and add a comment instead. Dropping it is simpler and makes the signature say what it takes.

I will import GoogleMap plainly and change the parameter type in configureMap. The type is the same class, so behaviour doesn't change. The override should still match BaseNavigationFragment's declaration, but I'll compile to confirm. I still need to search the rest of this file for any remaining MapWrapper references, because after this edit the name no longer resolves. No new test is needed beyond a clean build. The existing map-configuration behaviour, including the null-position default, should stay as it is.